View lookups in this activity, and across the app, use a nested `ViewIds` class on the generated `R`, both imported directly and as `R.ViewIds`. Android puts view ids in `R.id`, so these references are nonstandard and don't match the rest of the toolchain, including view binding classes. All view lookups should go through the standard `R.id` so the code builds against normal resource generation.

`initView` in `SignActivityListActivity` resolves its container, app bar, my-card container and recycler through `ViewIds.*`, relying on an `import com.ralvavan.nicobox.R.ViewIds;`. The rest of the code base has the same habit in two spellings. Some files import `ViewIds` on its own, while others write `R.ViewIds.x`. Even the view binding class for this layout, `LearnSignActivityListLayoutBinding`, uses `R.ViewIds`. The project's Android resource ids live in `R.id`. So the fix is to point every lookup at `R.id.<same name>` and drop the now-unused `ViewIds` import. The id names themselves stay exactly as they are. Nothing else in `initView` needs to change, and the listener setup and `hideStyle(false, true)` call are untouched.

I'd rather update every file that uses `ViewIds` than keep an alias class around. An alias would hide the mismatch, and it would still break any code that expects `R.id`. The other affected files are `BaseCourseActivity`, `WalletPayFragment`, `OneStepImageListFragment` and the binding class. In `OneStepImageListFragment`, the id comparisons in `onClick` need the same change. A full build is the main check that no `ViewIds` reference is left. After that, a quick launch of this screen should confirm the app bar and recycler still resolve to non-null views.